The list adapter library we use across the app exposes names that are hard to read. The adapter class is `i_2`, the model base is `d`, and the click hook base is `event.c`. Its methods are two- or three-character names such as `i0`, `h0`, `o0`, `R` and `p`. Anyone reading the friend list screen cannot tell what is being configured or refreshed without opening the library. The library now has descriptive names, and callers must switch to them. The friend list should behave exactly as before: same empty state, no load-more, same click handling, same refresh behaviour. The code should read clearly.

The friend list fragment currently holds an `i_2` adapter. `initAdapter` calls `i0(false)` and `h0` with a `FollowNormalItemModel` for the empty state. `initEvent` registers a click hook through `p` using a `c<FollowFriendItemModel.ViewHolder>` subclass. That hook binds both the chat button and the whole row, and `onClick` receives the raw model typed as `d<*>`. In the observer, the success path builds `FollowFriendItemModel` items, hands them to `o0`, stops the swipe spinner, calls `R()`, logs the size and invokes the callback with the count. The error path stops the spinner and calls `R()`. None of those names say what they do.

The cause is simply that the cement2 API surface has unclear names, and the library now provides readable ones. These are the names I will use:
- `CementAdapter` for `i_2`
- `CementModel` for `d`
- `event.ClickBinder` for `event.c`
- `setLoadMoreEnabled` for `i0`
- `setEmptyViewModel` for `h0`
- `addEventHook` for `p`
- `updateDataList` for `o0`
- `notifyDataChanged` for `R`

I could wrap the old names in local extension functions or typealiases inside this module. That would leave two vocabularies alive, though, and the other screens using the same adapter would still read badly. Switching the call sites directly is cleaner. The same switch is happening in the fans list, follow list and like-card list screens. Some of those referred to the hook base by a fully qualified `k.c` path, and that moves to `event.ClickBinder` too.

The risk is purely in the mapping. Each old call has to land on the method with identical semantics, or the screen quietly changes behaviour. This file only uses the replace-style call `o0` for the whole list, so mapping it to `updateDataList` keeps a refresh as a full replacement. The follow list screen also used `N` for appending later pages. Its new call for that branch is `updateDataList` as well, so it replaces rather than appends. The `rawModel is FollowFriendItemModel` check and the `when (view)` dispatch stay as they are. They only see a new static type for the parameter, and the comments around spinner handling and the callback still hold.

Everything else that references the old cement2 names also has to move, and the compiler will catch any leftovers once the old names go. A test for this screen should pin down a few things:
- The empty-state model appears when the list is empty.
- No load-more row is shown.
- A successful load replaces the rows, stops the spinner and passes the response size to the callback, including 0 for an empty list.
- An error stops the spinner without invoking the callback.
- Tapping the chat button and tapping the row take their separate branches.